Two gaps exist in the horizontal quote lists. First, tapping a sortable column title on the my-stocks list does nothing useful. A ranking page sorts by that column, but a page that lists its own stocks does not. Users expect my stocks to be ordered across the whole list by the column they tap, the same way rankings are. Second, the MENU key on these lists offers only the common "quote_more" items. Page-specific actions such as clearing the recently viewed list therefore cannot be reached from the more menu. Each page's own more items should appear there, ahead of the common ones.

Today the list activity's setup hands only MenuConfig's "quote_more" menu to setMoreMenuItems, with 0 and 4 as the remaining arguments. A page whose table entry names extra actions gets no way to show them. I want PageInfo to carry a second menu name for the items the page handles itself, and to return a fresh list of them. The activity then builds its more list from a copy of "quote_more" and inserts the page's items at index 0, but only when getPageInfo() is non-null, since some lists may have no page info. Copying matters because I must not mutate the list MenuConfig returns. Clicking such an item reaches the page's handleMenuItemClick override. Pages that override it still need the frame's handling for items they leave alone, so AbstractActivity's body moves into a final handleFrameMenuItem that both the default and the menus can call.

For sorting, requestQuoteData has two paths today. A ranking asks requestSortList for a market page, and any other list requests quotes for the adapter's stocks. Sorting my stocks on the client would only order the rows already loaded. Since the list is paged, the order has to come from the server over the full set. So I add a branch for sortMode != 0 that sends displayStocks, startIndex, pageSize, sortFieldId and sortOrder through a new TradeRequestSender call built on the same sortPage helper as the ranking request. That new call passes the codes as "code-codeType" pairs.

When that answer arrives, the rows must follow the server's order rather than the adapter's existing stock list. QuoteListAdapter.setData should therefore rebuild its stocks from the answer's records whenever sortMode is non-zero, just as it does for rankings. MyStockActivity opts in by overriding sortByColumn: it sets sortMode to 1, refills displayStocks, and then defers to the base, which flips sortOrder on a repeated tap of the same column and otherwise starts at 0 (descending).

Tests should check two things. HistoryActivity's clear-history action should be reached by opening the more menu with the MENU key and tapping its item, not by calling handleMenuItemClick directly. A sorted my-stocks page should show rows in the answer's order. The refresh timer also deserves a check: one request while the page is shown, none while it is paused.